In TrackerUploader, the code that gathers the device's IPv6 addresses for the tracker payload uses cryptic local names: the set is called `v6` and the loop variable `ipVTem`. That makes the block harder to read and review. The wanted outcome is clearer, descriptive names, with upload behaviour left exactly as it is today.

Right now the method reads `ipv4` from NetworkUtils2, then builds a `HashSet<ByteString>` named `v6`. It loops over `NetworkUtils2.getIpV6Addresses()` with a variable called `ipVTem`, converts each string through `InetAddress.getByName(...).getAddress()`, and adds the bytes to the set. Later it passes the set to `addAllIpV6` after `clearIpV6()`. `ipVTem` reads like a typo or a temp name. `v6` also doesn't sit well beside `ipv4`, which is a string while `v6` is a set of byte strings. I plan to rename the set to `ipv6Addresses` and the loop variable to `ipv6`, and to update both uses of the set, the `add` in the loop and the one in `addAllIpV6`.

This is only a rename, and both names are local to the method, so nothing outside it should need touching. I'm deliberately not changing the try/catch. As the existing comment says, one unparsable address aborts the whole loop, and the addresses added before it are kept. That behaviour stays the same. Existing tests, if any, should keep passing unchanged. A new test isn't really needed for a pure rename.